The members injector for StrategyAdsRewardDialog still types its remote-config dependency as RemoteConfigController. Other injectors and view-model factories in the app already take a ConfigRepository for the same dependency. This dialog should receive its remote config through ConfigRepository as well, so that one consistent type is bound and injected everywhere and this generated code keeps matching the dialog's field.

Right now StrategyAdsRewardDialog_MembersInjector keeps a Provider<RemoteConfigController>. It takes that provider in its private constructor and in create(). Its static injectRemoteConfigController accepts a RemoteConfigController and writes it straight into instance.remoteConfigController. The IapQuickTranslateViewModel and IapTranslateFileViewModel factories already use Provider<ConfigRepository> under the same remoteConfigControllerProvider name, and OnboardingParentFm's injector is moving to ConfigRepository too. That leaves this dialog as an outlier. If the dialog's field is typed as ConfigRepository, the direct assignment here no longer type-checks. If only ConfigRepository is bound in the graph, this injector cannot be satisfied.

I am changing only the type, swapping the import, the provider field, the constructor and create() parameters, and the inject method's parameter. I keep the existing names remoteConfigControllerProvider and injectRemoteConfigController, and the InjectedFieldSignature string stays unchanged. That way the dialog's field name and any callers of create() stay as they are. Renaming the field to match the new type would ripple further for no gain.

I still need to check three things: that the dialog's remoteConfigController field is declared as ConfigRepository and stays non-private, that the component passes a ConfigRepository provider into create(), and that nothing else still calls this injector with a RemoteConfigController. A build of the component is the real test. It should confirm that the dialog receives the bound ConfigRepository instance.